The shop list screen refers to its third-party libraries through short, unclear names: a dialog builder called `k`, a pull-to-refresh header called `b`, an event bus reached through `c.a()`, and a subscriber annotation `@l(a = ...)`. It also uses the progress helpers `showProgress` and `dismissLoading`. None of these match the names the dialog, pull-to-refresh and EventBus libraries publish, or the helpers the other screens use. The fragment should build against those libraries' public APIs and the shared helpers, and it should behave exactly as it does now.

The fragment does four library-backed jobs. In `setupViews` it builds a pull-to-refresh header that shows "LOADING" in the accent color, attaches the header, and starts an automatic refresh. In the delete confirmation it builds a dialog with a title, content, ok and cancel buttons and a callback. It registers with the event bus in `onViewCreated`, unregisters in `onDestroyView`, and reads a sticky `ShopListResponse` as a fallback. It also has four main-thread subscribers. All of this goes through unclear names like `new k(...)`, `.a(...)`, `.c()`, `c.a().c(this)` and `@l(a = ThreadMode.MAIN)`. A reader cannot tell which overload of `a` sets the title and which sets the callback. The names also do not line up with the published APIs of these libraries.

The neighbouring screens have the same problem. `NoPushUserActivity` and `OauthUserListActivity` use the same header setup and the same dialog builder chain. A newly written login screen already uses `MaterialDialog.Builder`, `@Subscribe(threadMode = ...)` and `showProgressDialog`. So I'm moving this fragment onto the named API in the same way.

Each call maps one-for-one by position and arity. The header becomes `StoreHouseHeader`, with `initWithString("LOADING", 20)` and `setTextColor(...)`. On the frame, `addPtrUIHandler(header)` replaces the first `a` and `autoRefresh(true)` replaces the second. The dialog chain becomes `title`, `content`, `positiveText`, `negativeText`, `callback`, and finally `show()`. For the bus, `c.a()` becomes `EventBus.getDefault()`, and `a(this)` and `c(this)` become `register` and `unregister`. The sticky lookup becomes `getStickyEvent(ShopListResponse.class)`, and `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm renaming rather than wrapping the libraries in a local facade. A facade would add a layer that no other screen uses, and the goal is to read like the library documentation. No arguments, ordering or thread mode change.

The progress helpers need care. `deleteShop` calls `showProgress("删除中")` and the `DeleteShopResponse` handler calls `dismissLoading()`. Other screens pair `showProgressDialog` with `dismissProgressDialog`, so I'll use that pair here. I still need to check that `BaseFragment2` provides both with matching signatures. The error path's `showErrorDialog` stays as it is. `ShopListFilterDialogCallback` is handed to `callback(...)`, so I also need to confirm it extends the builder's callback type and not some other listener type.

Several behaviours must stay as they are. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so a recreated view still registers exactly once. Saved instance state still wins over the sticky event: the sticky lookup runs only when `BundleUtil.getSerializable` returns null. In the delete handler, the dialog is dismissed first, and only then, and only when both `pendingDeleteShop` and `shopList` are non-null, is the shop removed. The existing null checks stay untouched. The imports change with the code: the `k`, `b`, `c` and `l` imports give way to `MaterialDialog`, `StoreHouseHeader`, `EventBus` and `Subscribe`. `ThreadMode` is kept.

For verification, the first bar is that the fragment compiles against the library versions the project declares. Beyond that, a test should check these things. Opening the screen triggers one automatic refresh with the header attached. Confirming a delete shows a progress dialog, and a `DeleteShopResponse` dismisses it. Posting `ShopBanner`, `ShopListResponse` and `ApiError` reaches the matching handlers on the main thread. A sticky `ShopListResponse` is shown when there is no saved state, and it is ignored when saved state exists. After the view is destroyed, posted events no longer reach the fragment.